The coupon barcode screen's binding class treats the "Use coupon" button as if it were the included loading-screen binding. It registers the button as the child binding and sends execute, pending-check and invalidate calls to it, while the real loading-screen include is never wired in. It also uses short, unclear method names and lacks the variable and field-change hooks that the other screen bindings provide. The class should drive the loading screen as its only child binding and follow the same readable structure as the web view, login, auth code and map bindings, so the loading overlay actually refreshes on this screen.

Right now the constructor passes the twelve slots to the MemberCardBaseBinding super constructor, with the include at slot 2 cast to AbstractLoadingScreenBinding. It then clears the tag on containerLayout and calls x(this.btnCouponBarcode). The short methods h, p and q do the same thing: after clearing, checking or setting dirtyFlags, they run j, p or q on btnCouponBarcode. That field is one of the Buttons, not a binding, so the child wiring points at the wrong field. The loading screen at slot 2 never gets registered, executed, checked for pending work or invalidated.

I want every child call to target loadingScreen. That means registering it as the contained binding, executing it in executeBindings, checking it in hasPendingBindings and invalidating it in invalidateAll. I also want the descriptive names the sibling bindings now use. Renaming alone would keep the bug, and the web view, login and auth code siblings already show the right shape: one contained include handled in the same order everywhere. So I'm following that pattern and not adding special cases. I'm also adding the no-variable setVariable and onFieldChange overrides, which return true and false like the siblings do. The dirty flag stays at 2L, one bit above the single local field. invalidateAll must still run after super, because it reaches into loadingScreen, which super stores.

The cast at slot 2 becomes LoadingScreenBinding, as in WebViewBinding. The tag-clearing target becomes frameLayout. Both depend on MemberCardBaseBinding, so I still need to check that its constructor takes that type and that its fields are named frameLayout and loadingScreen. The login and auth code bindings still cast to AbstractLoadingScreenBinding, so I'll probably need to look at how the two types relate before I assume the cast is interchangeable.

A test should pin down a few things. Constructing the binding must not throw ClassCastException. hasPendingBindings must report true when only the loading screen has pending work. invalidateAll must reach the loading screen and request a rebind. setVariable must return true for any id, and onFieldChange must return false.